The settings screen's privacy options entry reaches into the consent SDK's internal classes to open the privacy options form. Those internal names are not a stable API and can break on any SDK update. The form should open through the consent library's public API, keeping the current behaviour.

In SettingsClickListener, the privacy options case first calls ConsentManager.instance.init(settingsActivity). It then chains zza.zza(settingsActivity).zzc().zze(settingsActivity, listener) from the internal consent_sdk package to show the form, passing a PrivacyOptionsFormListener. The chain depends on package-internal names whose meaning is unclear. The public UserMessagingPlatform class has a documented showPrivacyOptionsForm(activity, listener) entry point, so I can swap the call for that and keep the same activity and listener. The init call before it and the rest of the switch stay untouched.

This fits a wider move off the internal consent classes. The consent information elsewhere becomes ConsentInformation, obtained through UserMessagingPlatform.getConsentInformation. The casts in the comment and player screens change to match, and the request parameters now come from ConsentRequestParameters.Builder. PrivacyOptionsFormListener probably has to implement the public form-dismissed listener interface for the call to compile, and I still need to check that. A test should confirm that tapping this entry shows the form and that the listener still receives the dismissal.